Choosing the manual download in the app's download service fetches the Poland map file, "poland.map", and saves it under that name. It should fetch the Drogomistrz instruction PDF instead, so users who ask for the manual actually get the manual.

In the "manual" branch of DownloadService, the target directory is already getExternalFilesDir("DOC"), which is created if missing. But the filename is set to "poland.map", and startDownload is passed the maps URL. That is probably a copy of another branch. The fix is to point this branch at the instruction document, LPDrogomistrz_instrukcja_20230118.pdf, under the drogomistrz path, and save it under the same name.

I'm keeping the existing flow as it is: the directory handling, the check that Global.downloadState is neither RUNNING nor PAUSED, and the notificationManager argument. A file with a date in its name is brittle, so deriving the name from the URL or a config would be an option. For now a direct replacement matches how the other branches are written. Anything that opens the downloaded manual by filename still needs a look, since the name now ends in .pdf rather than .map. The notification's pause and resume button goes through DownloadBroadcastReceiver, which needs the "downloadId" and "isRunning" extras, so the notification that DownloadService builds probably has to carry them. A test should check that the manual request produces the PDF filename in the DOC directory with the matching URL.